Every composable in the score screens keeps the result of composer.endRestartGroup() in a local declared with the old scope type, ScopeUpdate. That declaration no longer matches the scope type the composer returns, so this file and the other screen files with the same pattern fail to build. Each call site should hold the composer's actual restart-scope type. The restart behaviour must not change: when only one scope is invalidated, each screen or row still reruns itself with its original arguments and changed flags.

In each composable here, such as the navigation buttons, trophy dialog, score card, confirm sheet, game screen and score row, the body either runs or calls composer.skipToGroupEnd(). Then composer.endRestartGroup() is called and its result is stored in a local named scopeUpdate, declared as ScopeUpdate. If that result is non-null, its block is set to an object like NavigationButtonsBlock or ScoreRowBlock. That object captures the same arguments and the original flags, so the function can be called again on its own. The only thing out of line is the declared type of that local. It has to be the type the composer now returns, and every file using this generated-looking pattern needs the same fix.

I could add a cast at each call, or keep ScopeUpdate as some alias or supertype. A cast only hides the mismatch and could fail at runtime. Keeping the old name means both names have to stay in sync. The simplest option is to declare each local with the restart-scope type itself. The null check, the block assignment and the constructor arguments stay exactly as they are, so runtime behaviour cannot shift.

Some sites need extra care. In other screen files, an early return ends the restart group itself and sets its own block before returning. LessonScreens also declares scopeUpdate up front without an initializer. Both cases need the same type change. The onboarding file assigns updateBlock rather than block, so I need to check that the new scope type really exposes both members. If it does not, one group of sites is wrong in a different way. In this file every site uses block, and I still need to confirm that block is a writable member of the new type. I will also search the files not covered here for any other ScopeUpdate declarations, so none are missed.

For verification, the first check is that everything compiles. Beyond that, a test should invalidate a single scope, for example one score row or the navigation buttons. It should confirm that the function reruns with the same arguments and flags it had before. It should also confirm that a null result from endRestartGroup is skipped without setting any block.